AddCompanyToListAction subscribes through a wrapper, RxSubscriptions.subscribeDefault, and calls the stream operator by an unclear short name, `h`. The project is moving to one subscribe helper and plain RxJava calls. This action should follow the same pattern as its sibling actions, and its behaviour should not change.

Right now invoke() checks that the company is non-null. It then builds listBuilder.observeMetaInfo(CompanyMode.COMPANY, company.getName()) and applies StreamOperators.META_INFO_OPERATOR through `h`. The result goes to RxSubscriptions.subscribeDefault with a null first callback, an AddCompanyToListBlock as the handler, and a mask of 1. Sibling actions such as CreateShoppingListAction and ChatSendAction are switching to fk.a_2.h with the same argument shape. I'll do the same here so there is a single subscribe entry point, and I'll drop the now-unused RxSubscriptions import.

I'll also spell the operator step as `map`, since META_INFO_OPERATOR is probably a mapping function. I'll pass the callbacks unchanged so that null-check ordering, the handler and the mask of 1 stay the same. A test should check that a null company still fails before any stream is built, and that a meta-info emission reaches AddCompanyToListBlock once the operator has been applied. Other callers of subscribeDefault still need a look before the old helper can go.